When street view is opened from a route's steps on the map, the map's keypad hint is still painted at its foot even though street view holds the keys. When street view closes, whether by Back or by #, the steps stay where they were before it opened rather than at the step street view showed last. # should also open the steps list, as it does on the map. The user should land where they left off.

In the paint path, whenever mapScreen is non-null, LinkHandler always calls paintHint with the map's title, even when another screen sits on top and takes the input. So street view shows the map's hint. The fix is to paint the hint only when screen is null. In onScreenResult, only result 1 pumps tasks. Street view's # probably reports 12 and falls through without updating the steps. I detect street view up front, while it is still screens.activeMode: a MapScreen2 whose renderer is a PagedSelector, with mapScreen non-null. I treat result 12 like result 1 in that case. After pumping, I call mapScreen.reload() so the steps pick up the step at the map's centre, which is the one street view showed last. For 12, I then forward a synthetic '#' KeyEvent so the list opens. I check streetView before pumping, because pumpTasks clears the active mode.

The test should check that no hint is painted while street view is open. After Back, it should check the route offset matches the last viewed step and that the hint returns. After #, it should check the same offset and that readByte reads 3. The sleeps in the related tests become waits.